The cell tests launch DashboardCellActivity directly with an Intent. That skips the way a leader actually reaches it: from the drawer home's "Células" entry. A broken drawer entry would go unnoticed by these tests.

The report-meeting test (C2) has a second gap. It only fills in the observation, so nothing checks that the offering typed on the observations step reaches the backend.

Wanted: the C2 test opens the dashboard through the drawer home's "Células", the way a user does. It also enters an offering of "150,00" and checks that the backend stores it next to the observation on the reported meeting.

Right now C2ReportMeetingTest starts the backend and signs in. It reads current_meeting_id from GET /api/v1/cell/1/ and then builds an Intent for DashboardCellActivity from RuntimeEnvironment.getApplication(). From the dashboard it clicks second_button, follows into the register activity and moves the ViewPager to page 2. There it sets only the first TextInputEditText to "ok" and saves. The checks are that the meeting ends up with is_reported true and observation "ok". Because the test enters through the Intent, the way a leader reaches the dashboard is not covered, and the offering field on that step is never filled or checked.

For navigation, I'm making the sibling tests (C1, C3, C4, C5) go through AppHarness.fromDrawer("Células"), so C2 should do the same. With that in place, the Intent, DashboardCellActivity and RuntimeEnvironment imports, and the app local, are no longer needed. I could keep the direct Intent and add one separate drawer test. But then the report flow would still never be exercised from the real entry point, and one shared helper keeps all the cell tests consistent. After the drawer opens, the wait on "Relatar última reunião" stays the same. It's also worth confirming that fromDrawer returns the dashboard activity itself, since the later findViewById and followNext calls depend on that.

For the offering, I'll collect the TextInputEditText views on the observations page once and set index 0 to "ok" and index 1 to "150,00". That relies on the offering being the second text input on that page, in that order. If the layout ever reorders them, the test will put values in the wrong fields, so I should check the layout before relying on the order. Picking the field by its hint would be sturdier, but keeping to plain order matches how the test already picks the first input.

"150,00" is written with the Brazilian decimal comma. The app presumably converts it to a number before the PATCH. The assertion checks that the meeting resource's JSON contains "offering":150.0, which pins down both the comma parsing and the number form the stub backend sends back. If the backend format turns out to differ (a string, or 150 without the decimal), the expected text will need adjusting. I'll keep the existing idleUntil on is_reported and the observation check. I'll also update the class doc to say the dashboard is reached through the drawer home and that the offering ("150,00") is saved as well.